The rebate calculation helper uses misspelled names: the batch-size constant MAXCALCULATEBATHCHSIZE and the loop variable splitedtargetList. Similar typos exist across the rebate modules. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RebateCalculateHelper, a private static constant holds the cap on policy targets per calculation batch, set to 5000. Its name has a stray "H" in "BATCH". The loop that splits each parse rule's target list with CollectionUtil.splitList and passes each chunk to buildRebateTask names its variable splitedtargetList, which is awkward. I'm renaming the constant to MAXCALCULATEBATCHSIZE and the variable to batchTargetList. The value, the split call and the buildRebateTask arguments stay exactly the same.

A plain rename is the right fix here, not a move of the constant into shared config. The constant is private, so the only reference to update is in this file. This is part of a wider typo cleanup: INGOREKEYS, setSoureFieldName, handNodata and mainTaskNO are being fixed elsewhere too. The renamed methods are all private, so no callers outside their files need a look. No new test is needed. Existing tests should still pass, and batches should still be split at 5000 targets.